On the location-customer sales screen, three things misbehave. When NFC is off, the app tells the user to turn it on but sends them to the Android Beam/NFC sharing settings page instead of the NFC settings page. Customers whose certificate type name begins with "身份证" never get the ID-card reading option, because only names with text before "身份证" are matched. And when the employer-user check (type "5") runs in a certain state, it still records the location jump auth type, which it should not do. The screen should open the right settings page, offer ID-card reading for all ID-card types except military ones, and not record that auth type in that case.

The NFC check appears in three places in this activity. Each one branches on iResult, and when it is 1 the code shows "请先开启NFC功能!" and starts an Intent built from Settings.ACTION_NFCSHARING_SETTINGS. That constant opens the Android Beam / NFC sharing screen, not the screen where NFC itself is switched on. On many devices the user cannot turn NFC on from there. I am changing all three to Settings.ACTION_NFC_SETTINGS so the message and the page match. The message text and the branches for iResult stay the same. Only the intent action changes.

The certificate-type check has an off-by-one. The code tests identityName.indexOf("身份证")>0, and userIdentityName is tested the same way. indexOf returns 0 when the name starts with "身份证", so a plain ID-card type fails the test. Only names with a prefix, such as some variant label before "身份证", pass. For plain ID cards, llAuthCertType stays hidden and etCertID stays editable, when the ID-card reader row should show and the field should be locked. The correct test for "contains" is >=0, and I apply it to both the customer and the user-customer branches. The military exclusion, indexOf("军人")<0, is already written the right way and I leave it as it is.

The third fix is in the validation click path. There, application.isLocationJumpAuthType is set to validateType every time. The comment above it explains the codes: "5" is the employer-user check. For that type I only want to record it when etEmployerUserCertID's tag is not "0". What tag "0" means is set elsewhere in this class and is not clear from this spot. It probably marks a state where the employer-user certificate has not really been read or verified, and recording the jump auth type then would send later logic down the wrong path. So the assignment goes inside a condition: skip it only when validateType is "5" and the tag is "0". Every other type is recorded as before. I considered clearing the value in the "5" case instead. Leaving it unchanged keeps whatever earlier step was recorded, which is the smaller change. validateLevel and the rest of the request setup still run.

There is one edge case here. Because of short-circuit evaluation, getTag() is only read when validateType is "5". If the tag could ever be null at that point, toString() would throw. I need to check that every path into the "5" case sets a tag on etEmployerUserCertID first. No other file needs to change.

For testing, I want to confirm that with NFC off, each of the three entry points opens the NFC settings screen. A type name of exactly "身份证" should show the reader row and disable etCertID. A name containing "军人" should not show it, and a name without "身份证" should not show it either. On the validation path, type "5" with tag "0" should leave isLocationJumpAuthType unchanged. Type "5" with any other tag should set it, and types "1", "6", "7" and "8" should set it no matter what the tag is.